The failure guide shown after a device fails to pair has tests for its error code tips and its product reset guide. Nothing checks that its feedback link works. Tapping feedback on that screen should open the feedback page from the personal center. Without a test, a broken route could ship, and users stuck on a failed pairing would have no way to report it.

DeviceFailTest covers the failure guide's tips and its reset link. The reset test checks that the reset intent targets HandResetActivity and carries the guidance id and product key. The screen also has a feedback entry, bound as feedbackText, and no test taps it. I want a test that opens the failure screen the way real code does, through DeviceFailActivity.Companion.startWithErrorCodes. I start it from a plain Robolectric activity with a timeout code, the product key "pkfail", a device key, the DEFAULT fail scene and false for the last flag. The test takes the started screen with next, taps feedbackText, and expects next to yield FeedBackActivity.

I use the shared SignedIn helpers tap and next rather than building and inspecting intents by hand. This matches the style of the other screen tests, such as the message centre check in MyMenuTest. Asserting only which activity launches keeps the test from depending on extras the feedback page may or may not need. If later I need to confirm that the error code or product key reaches feedback, that should be its own check. The class doc comment also needs updating to mention feedback.